The "this branch can't happen" calls in this file go through the general-purpose Helpers class. Across the codebase, these failure signals are being gathered into one dedicated assertions home so they stop being spread across a grab-bag utility. This file should use the consolidated entry point instead of Helpers. Every unreachable arm must still fail the same way: after a wrapper-type check falls through, and in the default arms of the inner switches. This matters so readers and tooling find impossible-branch failures in one consistent place.

In MultiFunction, several switch cases unwrap an outcome. When the outcome is a ValueWrapper5 they return a SharedBinding, and in case 26 a Failure yields an ErrorResult. Anything else falls through to Helpers.unreachable() followed by return null. Two inner switches also end in a default arm doing the same. The return null only satisfies the compiler, because the helper is expected to throw. The wider effort moves these calls into an Assertions class, and this file still points at Helpers, so its call sites need updating.

Other files in the same effort map several differently named Helpers methods (throwUnexpected, throwNoBranchMatched, throwError) onto Assertions.fail. Unreachable keeps its own name, as in TasteMatchCardParser and AvatarSize. So here I call Assertions.unreachable() rather than collapsing to fail, which keeps the meaning of each site unchanged. SwitchLambda2 shows Helpers.throwIllegalState still in use, so Helpers itself probably stays; I don't remove it or its imports without checking what else still depends on them. This file's only Helpers uses are the seven unreachable sites, so after the swap it may need an Assertions import and possibly no longer need the Helpers one.

The subtle point is that Assertions.unreachable must throw exactly as the old helper did, with the same exception type. Otherwise these methods would quietly return null instead of failing. A test should feed an unexpected outcome type into one of the wrapper-unwrapping cases and assert that it throws, and should hit a default arm of an inner switch the same way.